When the app is reopened with a stored login token that is still valid, it jumps straight to the main screen. The doctor never sees the state of their credential review. Instead, the app should fetch the review result and open the review-result screen. From there the doctor can enter the app, re-upload rejected certificates, or go back to personal info. The tests currently fake this screen by starting it with hand-built extras. They should exercise the real reopen flow against server data. They should also check the field the server actually stores the review state in.

Today WelcomeActivity reads the stored token and calls tokenValidate. On status "6" it starts MainActivity and finishes. The review-result screen is only reached when some caller passes it extras, so my tests in UserJobsTest and UserRulesTest build an Intent for AuditResultActivity with invented values like type "5" or reviewstatus "2,4". That means the screen is never tested with what the server returns. j10 even asserts that a valid token lands on MainActivity, which is exactly the behaviour I want to replace.

The fix in WelcomeActivity is to keep the token in a field. After validation succeeds, it calls the presenter's getResult. On a "6" response it copies each field of AuditResultEntity's data into extras for AuditResultActivity, then finishes. AuditResultActivity already decides where each outcome goes, so I route through it instead of branching inside WelcomeActivity. If getResult returns anything other than "6", it stays on the welcome screen, just as an invalid token does. The presenter and view interface need getResult added; I still need to check that the presenter exposes it.

For the tests, I add a helper, reopenToReviewResult. It logs in to main, backs out, relaunches, and waits for AuditResultActivity. j5 and j10 use it. reviewResultBranches uses it too, logging in as seeded accounts whose review is pending or rejected, so the backend fixtures must include those doctors with matching failure messages and an idnumber. The registration check should read the server's "audit" field, not "reviewstatus". With reopening going through the review screen, the unused Intent imports go.